The notifications test for the field officer app fakes its key input. It plants a comment notification straight into the backend's newsfeeds, pointing at a made-up report id "77", and then only checks that tapping the notification asks to open a report detail screen with that id. That proves nothing about how a real comment notification comes into being. The test should walk the real path: one officer files a report, a second officer finds it in the staff reports list and comments on it, and the first officer gets the notification. Tapping it must open that actual report, and marking read and deleting must still work.

Right now notificationsOpenTheirScreenAreMarkedReadAndDeleted signs in one officer and uses server.insert to put two records into newsfeeds. One is a comment on a fieldreport with parent_id "77" and content "Seen". The other is a general notice, "Meeting" / "At 5". The test then opens NotificationsActivity by building it by hand from the intent the home screen started. It taps the comment row and checks that the next started intent names ReportDetailActivity with extra.issue.id "77". It also marks the general row read and deletes the comment, waiting until the stored record is no longer in the list. Because the comment record is fabricated, the test never checks that a comment made through the app produces a notification for the report's owner. The id "77" also matches no real report.

My plan is to build the comment the way a user would. FieldReportTest.quickReport already files a report and returns its issue record, which gives me a real _id. A second officer, field.notes.other@example.org, opens the field inspection reports menu through FieldReportTest.tapMenu and taps llStaffFieldReports. That officer reaches ViewReportsActivity and looks in group 0 of the expandable list for the child whose Issue id matches the report. Then they tap it, wait for tfDescription to show "depot", open comments, type "Seen, clearing it today" into edContent, and press done. The test waits until newsfeeds holds a record for the first officer. I keep the general notice as a direct insert because nothing in the app produces one here, and it only drives the mark-read check.

I could have kept the insert and only swapped "77" for a real report id. That would still skip the server-side step that turns a comment into a notification, and checking that step is the whole point. For screen changes I'll use the ModuleScreens.next and ModuleScreens.started helpers the sibling tests now use, not manual Robolectric.buildActivity calls. That lets the Robolectric import go, and the helpers also check which class is being opened.

There are a few edge cases. The staff list loads asynchronously, so I wait for the adapter to have at least one group before I scan it. The scan walks children of group 0 until the id matches, so it depends on the new report sitting in the first group. That is probably true for a report filed moments earlier, but it's worth keeping in mind. Opening home as the second officer leaves the first officer signed out. So I sign back in with FieldReportTest.signInAs before opening home again, because otherwise the notifications would load for the wrong user.

The comment row's text is now "Seen, clearing it today", so the rowOf lookups need to match "Seen, clearing". The deletion check can't rely on object identity with an inserted record anymore. Instead it waits until no newsfeeds record has this user's user_id with activity_type "comment". After that, exactly one record for the user should remain, the general notice. The server may also write notifications for other users, such as the commenter, so I always filter by user_id instead of counting every record.

The test should prove that a second officer's comment creates a notification for the reporter. Tapping it must start ReportDetailActivity with the real report _id. Tapping the general notice must set its is_read flag. Deleting the comment must remove it on the server and leave only the general notice for that user.